On the "my videos" screen, a load-more request that fails or returns nothing still counts as loaded. The page counter advances when the request is sent, so the next load-more asks for the page after the one that never arrived. Whole pages of videos get skipped, and the "more pages left" check drifts from what the list actually holds. The page counter should move only when a page's results are really shown. The list should also be a usable empty list before the first load finishes.

Today the load-more handler calls presenter.loadVideos(false, ++pageIndex, 20, tabType). That bumps pageIndex before any answer comes back. showVideos then uses the same pageIndex to decide between replacing the list (page 1) and appending. If the request fails, showVideos is never called, yet pageIndex already points at the missing page. The next load-more computes pageIndex + 1 and skips it for good. The totalPage > pageIndex check also reports one page fewer left than are really missing.

I want to separate the page I ask for from the page I have shown. I'll keep a requestedPage field. Load-more sets it to pageIndex + 1 and passes it to the presenter. showVideos copies requestedPage into pageIndex before deciding to replace or append. loadVideos resets both to 1. A failed load-more now leaves pageIndex alone, and retrying recomputes the same page. I'm not having the presenter send the page number back with the results, because that would change the contract's showVideos signature and the presenter code.

Separately, videos starts as null and is filled only by the first showVideos. Code that reads it for checked state or ids before then would probably fail, so I'll start it as an empty ArrayList. A test should cover a page-2 failure followed by a retry that asks for page 2 again, and check that a successful page 2 appends while page 1 replaces. It should also check that a refresh puts both counters back to 1.